When the configured log factory class cannot be found and the class loader in use is already the factory's own loader, the failure is swallowed: the class stays null and a later step breaks in a confusing way. The original "class not found" error should surface instead.

Right now, when classLoader.loadClass(factoryClass) throws ClassNotFoundException, the catch block retries with NaNaSecurityLogFactory's own class loader, but only if that loader differs from the one just tried. If it is the same loader, the catch does nothing and clazz stays null. The code after it then fails on that null value instead of the real cause. The comment even says so: it fails on the next line and only then becomes a NaNaLogConfigurationException. That hides the factory class name and the true reason.

The fix is to rethrow the caught exception when no retry is possible, so the original ClassNotFoundException reaches the outer handling. That handling probably wraps it into NaNaLogConfigurationException, but I still need to confirm that. I will also update the comment. The retry path keeps its current behaviour. A test should configure a factory class name that does not exist while the same loader is in use. It should then check that the resulting configuration exception carries the ClassNotFoundException as its cause, not a NullPointerException.